The Getphoto activity is hard to read because many local variables and parameters have meaningless or misspelled names. Examples are dsq and a for ad requests, buckecIdColumn, prafsLang and languCode, a parameter Dir with a capital letter, tab1 in loops that only ever make one tab, and arg0 and position1 in the pager adapters. Anyone working on the gallery query, the language setup or the ad loading has to decode these names first. I want the names to say what they hold and to follow normal Java conventions. Behaviour must stay exactly the same.

The activity works, but its local names hide what the code does. In onCreate the banner's AdRequest is called dsq. loadInterstitialAd and loadRewardedAd each call theirs a. The MediaStore bucket loop reads a column index stored in buckecIdColumn, which is misspelled. The language block pulls a SharedPreferences into prafsLang and a code into languCode, then builds a java.util.Locale from it. deleteRecursively takes a parameter named Dir, capitalized like a type. Five tab-building loops each create a fragment called tab1, and the pager adapters name their index arg0 or position1. None of this is wrong at runtime. It only costs every reader some time.

The need is readability, so I am only renaming, and each name should say what it holds. The ad requests become adRequest in all three places. That keeps banner, interstitial and rewarded loading consistent, and there is no clash because each sits in its own method. buckecIdColumn becomes bucketIdColumn to match bucketColumn beside it. prafsLang and languCode become langPrefs and languageCode. Dir becomes dir. tab1 becomes tab, because each loop body only runs when i == 0, so the 1 suggests a second tab that never exists. getItem and getPageTitle take position, the usual FragmentPagerAdapter parameter name.

I considered cleaning up other odd spots that the code itself points to. The langPrefs.edit() call throws its editor away. The loops only ever act on index 0. The language is stored under the key "en". These are real quirks, but changing any of them changes behaviour or stored data. Renaming the key would orphan saved preferences, and removing a loop would need a check of the title lists. That work belongs in a separate, deliberate change, so here only identifiers change.

The renames must stay exact. Every use of a renamed local has to follow it. That includes bucketIdColumn in the cursor.getString call before the do-while and the one inside it. It includes languageCode in the empty-string fallback, the Log.d call and the Locale constructor. It includes each recursive deleteRecursively call and the File(dir, children[i]) construction. Parameter names in overridden methods are not part of the signature, so renaming arg0 and position1 cannot break the overrides. The PhotoListFragment adapter's getItem ignores its argument, and that stays as it is. String literals such as "AppLangPref", "en" and "Support" stay untouched, because they are data, not names.

A companion file, landframes, gets the same treatment. Its permission flags z2 and z become readAndCameraGranted and readGranted, and the permission logic stays the same. Beyond that I should search the project for other uses. These are all locals and parameters, though, so nothing outside their methods can refer to them.

No behaviour changes, so a test should confirm nothing moved. The bucket grouping should still skip .gif rows and keep the bucket order. The language fallback should still pick "en" when the stored value is empty. deleteRecursively should still return false for null or for a path that does not exist, and delete nested directories. The adapters should still return the right fragment and title for each position. A clean compile plus a quick run through the gallery and pager screens covers the rest.